When the SMS provider cannot be reached at all, it is unclear whether a composed message ends up as failed and the user is told. A message that silently stays pending is misleading. The outcome should be pinned down: the message is marked as a send failure, and a notification says it was not sent.

In SendTest, the existing tests set up an account against a local provider server and compose messages. They probably cover successful sends and refused input, like a recipient with no digits or an empty message. Nothing yet covers the case where the provider does not answer. A connection error could leave the message queued or stuck in sending with no feedback, so I want a regression test for that path.

I can reuse the same account setup, then stop the server with server.stop(0) before I call compose("Ann <555>", "hi"). That makes the network failure real, so I don't need to mock anything. I wait on app.screen for about a second so the send attempt can finish. Then I assert on the screen text for two things: the thread shows "hi [send failure]", and there is a "[Notification 13] Ann <555>: Message was not sent" entry. The notification number probably depends on the app's own numbering, so I still need to check that value. If the send code does not yet mark the failure, it will need a small fix.